The app singleton exposes the order manager through an accessor named getDataStore, although callers receive an OrderManager. The name misleads anyone reading order code. Callers, including the kitchen-printing tests, should reach order operations through an accessor named for what it returns.

Today the kitchen-printing tests, the UI view models and OrderSendSelectionPopup get order handling by calling talnorio.getInstance().getDataStore() and then call sendItemsToKitchen, sendCourseToKitchen, getActiveOrder, setActiveOrder, saveOrder or getRemovedOrderIds on the result. BatchEditViewModel even assigns that result to a local of type OrderManager, so "data store" is just a stale label. I am renaming the accessor on the singleton to getOrderManager rather than adding a second alias. Two names for one object would keep the confusion alive, and callers would drift between them.

This test file has only the one call site, in the excluded-front-printer test sending order 4002 to the Kitchen TM-U220. Its arguments stay exactly as they are: null category and item filters, false, false. So the assertions on "# TM-U220 " and "Latte" should still pass unchanged. Every other caller in the project has to be updated at the same time so the build compiles, and that is worth a search before I finish.